When loading the next page of an activity's product list, a response with a nonzero code shows a toast but leaves the list's load-more footer stuck in its loading state. The user cannot retry. A failed page should show the load-more failure footer so the user can tap to retry.

In `onSuccess` of the product-list request, a zero code goes to `dealListData`. Any other code only calls `ToastUtils.show` with the server message. The adapter is never told that the page failed, so its load-more stays pending and the "加载失败，点击重试" footer never shows. The callback is built with `mRefreshLayout`, and it probably already handles transport errors. An HTTP-successful response with an error code, such as an expired session, is the path that falls through. I keep the toast and call `mAdapter.loadMoreFail()` in the else branch. Calling it there, rather than inside `dealListData`, leaves the success path alone. The comment on that branch has to be updated too. The sibling activity-list screen has the same branch and gets the same fix.

The test for that list loads the first 20 items. It then breaks the next page two ways: by clearing server sessions so the server rejects the request, and by stopping the server. In both cases it expects the retry text and still exactly 20 items. A similar check would probably be worth adding for the product list.